The MIDlet's screen fields have misleading names. The field that every sub-screen returns to, the main menu, is called playCanvas. The match canvas is stored in a field called settingsScreen, and the tournament or resume screen is called loadingScreen. Anyone reading the settings screen, or the help or team-select screens, is misled about where control actually goes when they exit. The fields should be named for what they hold, and every screen that refers to them should be updated to match, with behaviour unchanged. The header comment of the settings screen should also describe the return target correctly.

This settings screen captures game.playCanvas.firstItem into returnMode when it is constructed. On both exits it then drives that same object back into view. The back path sets resumed, firstItem and selectedOffset to 1 and highlightOffset to 27, then calls refresh, setFullScreenMode(true) and setCurrent. The apply path sets resumed first, applies the music and other flags, writes to the record store, refreshes and shows the canvas, then restores firstItem and selectedOffset from returnMode. All of this treats playCanvas as the main menu, so the name is simply wrong. The header comment repeats the mistake by saying the screen shows game.playCanvas again.

I am renaming the MIDlet field to menuScreen rather than only adding a clarifying comment. The same misleading name is used across the help screen, both team-select screens, the other settings canvas and the setup canvas, and a comment in one file would not help readers of the others. While the MIDlet class is open, I am also fixing the two siblings. The field holding new SoccerCanvas instances becomes matchScreen, since calling it settingsScreen collides confusingly with this class. The one whose loadGame is called in league or resume mode becomes tournamentScreen.

This is a pure rename and must not change ordering or values. That ordering matters in two places. The apply path still restores firstItem and selectedOffset after setCurrent. The team-select screen still sets leaving before the display switch so hideNotify keeps the music playing. I keep each statement where it is. The stale comment mentioning matchCanvas near the refresh call probably deserves a look too, though I am leaving its wording alone here.

Everything else that touches these fields has to change in the same step or the build breaks. That covers the MIDlet's declarations and initialisation, plus any file I have not opened yet, so I will search the project for playCanvas, settingsScreen and loadingScreen. A compile is the main check. A manual pass should confirm that leaving settings, by back or by confirm, lands on the main menu with the expected highlighted item and with music still playing.